Each game's player screen stores its audio, sound-effect and display preferences in the shared app config under its own field names. Those names disagree across games: in one screen `soundEnabled` means live stream audio, while in this one it means button sound effects. A setting changed in one game therefore doesn't carry over, or lands on the wrong behaviour in another. This screen should read and write the same shared settings as the other player screens, with the same meaning, so that live audio, sound effects, the remaining toggle and nickname masking behave the same in every game.

This activity keeps its own view of the config. `applySettings` writes `bgEnabled` from `allAudioEnabled` and `soundEnabled` from `soundEffectEnabled`. It also compares the new `audioEnabled` against the stored one and calls `WebRtcVideoManager.setAudioEnabled` only when the flag flips. `registerListeners` passes `audioEnabled` into `startWithOptions`. `playSound` is gated on `soundEnabled`. Nickname masking and the timer-expiry `finish()` both depend on `isNicknameVisible()`. Within this file that is consistent. The trouble is across games: the other player base activities use `isMs`, `liveAudioEnabled` and `soundEnabled` for the live-audio flag, and different names again for the other toggles. One shared config ends up with several fields for one concept, and with one name (`soundEnabled`) that means different things in different screens.

The other player activities are moving onto one shared set of fields. `showAllBackground` is the live-audio flag passed to `startWithOptions` and toggled in the settings method. `showAllGames` takes the second toggle. `showAllButton` takes the third, which here is the sound-effect gate. `isNormalMode()` replaces the per-game "formal user / nickname visible" checks. I map this screen the same way by position and meaning. I don't add a Dz-specific alias in the config, because that would keep the fragmentation. The names are unclear for what they hold, but matching the shared fields matters more than local naming. The parameter names of `applySettings` stay as they are, so callers are unaffected.

A few things still need a look. I'm assuming `isNormalMode()` has the same semantics `isNicknameVisible()` had here. If it doesn't, the "***" masking and the non-admin auto-finish on timer expiry would change. The defaults of the shared fields matter too: if `showAllBackground` defaults differently from the old `audioEnabled`, live audio at startup changes for this game. Values that may have been persisted under the old names probably aren't migrated. Any other reader of `bgEnabled`, `soundEnabled` or `audioEnabled` elsewhere (settings dialogs, pause/resume audio handling) has to move as well, or it will read stale fields.

A test should cover the following:
- **Live-audio toggle:** `applySettings` calls `setAudioEnabled(false)` only on an on-to-off change and `setAudioEnabled(true)` only on off-to-on. An unchanged flag makes no call, and the stored flag always ends up equal to the argument.
- **Sound effects:** `playSound` plays only when the sound-effect flag is on and `soundEffect` is non-null.
- **Nickname:** it shows as "***" outside normal mode.
- **Timer expiry:** the screen finishes only for an unseated non-admin in normal mode.
- **Cross-game sharing:** a value set through another game's settings method is what this screen reads.